Across the codebase, values are cast to types they already have, such as a String cast on an element of a List<String>. These casts add noise and trigger redundant-cast compiler warnings. They should go, and behaviour must stay exactly the same.

In the canvas-building code of IIIFController, the label, width and height come from bookDetails entries that are first cast to List<String>. The element taken from that list is then cast to String again before Integer.parseInt. That second cast does nothing, because get on a List<String> already returns String. I'm keeping the outer List<String> cast, since bookDetails.get probably returns a wider type and the cast is needed there. Removing only the inner cast leaves the bytecode-level behaviour the same. Parsing failures or an out-of-range pageNumber still throw as before.

The same cleanup runs through the other classes. In each, a cast is dropped where the callee's declared return type already matches, for example getFieldList, getDisplayFields and attributeValue. Before dropping each one I need to confirm the return types really are generic. No test is needed beyond a clean compile with the warnings gone and the existing behaviour unchanged.